On the achieved-dream detail screen, tapping the "all caiyi" row or the dreamer row before the detail has loaded crashes the app or opens a page with empty data, because the dreamer's id is not known yet. Those taps should do nothing until the detail arrives, and then work as usual.

In AchieveDreamDetailActivity, customer_id stays null until the detail request answers. gotoAllcaiyi calls customer_id.equals(mSession.getUid()), so an early tap on ll_caiyi throws a NullPointerException. The linear_dreamer_detail case in onClick starts DreamerDetailActivity with a null customer_id and nickname. My fix is a guard at the top of both paths: return or break while customer_id is null. That is cheaper than disabling the views and re-enabling them in the response callback. It also keeps to one rule, that an id exists before anything navigates. Once the detail is in, both paths behave exactly as they did.

The test opens the activity with aid "2" while holding the server lock, so no response can arrive during the taps. It checks that tapping either row starts no activity (tap returns null). After releasing the lock and settling, a tap on ll_caiyi should start an intent whose "uid" extra is "10002". That pins down both the guard and the normal path once the data is loaded.